The screen tests draw their user-style helpers from two places, Screens and Ui, which overlap. All tests should use Ui alone, so that tapping, reading texts, typing the pay password and waiting for other threads work one way everywhere.

This test (checking toasts and dialogs after typePassword) statically imports WX_PREPAY, awaitOtherThread, click, next, text and typePassword from Screens, while Ui already offers idle, launch, click and text. Ui's click only calls performClick and idles. ButterKnife's DebouncingOnClickListener drops a tap until the main looper has run after the previous one, and that run is lost when an earlier test ends. Repeated taps across tests can therefore be swallowed.

I am merging everything into Ui rather than keeping both classes. Ui gains the WX_PREPAY order string and awaitOtherThread, which polls the paused main looper for up to 5000 ms and then idles. Its click resets the listener's static enabled field by reflection before tapping. Here only the import prefix changes, and every other test that imports from Screens, including those using row, needs the same switch. Ui still has to provide next and typePassword. The existing payment and dialog assertions should keep passing unchanged, including taps that follow an earlier test.